In reading mode, figure and table blocks built from the AST come with their caption only. They carry no region on the page, even when the AST-building side now finds where each figure or table sits among the page graphics. Reading mode should take that box for each figure or table, so it can locate and show the figure itself and not just its caption text.

Today contentBlock turns an AST block into a ContentBlock. A caption becomes a "figure" or "table", a page image gets no text, and the level comes from sectionPath. The last constructor argument, which I take to be the region slot, is always null. The AST side now writes a "region" object onto labelled captions whose figure or table the figure finder places among the page graphics. That object has "top_left" and "bottom_right" points in page space. So the reading side only has to read it. I use optJSONObject because most blocks have no region: unplaced captions, text, headings and page images. For those it stays null, as it does now. I build a LayoutBox from the two corners in the order left, top, right, bottom, converting the doubles to floats. The coordinates stay in page space, with no flip here, since that is how LayoutBox holds them. I also extend the KDoc to say that a figure or table carries its caption's region.

A test should pin down that a page with a filled rectangle above "Figure 1." produces a figure block whose region covers that rectangle. A caption without graphics should get a null region.